The loop in MonthItemLoader that builds media entries from the cursor keeps each entry in a local variable called `ms`. The name says nothing about what the variable holds, so anyone reading the video/picture switch, the thumbnail assignment or the enqueue calls has to look back at the declaration to work it out. The same loop in DayItemLoader and YearItemLoader uses the same opaque name. The variable should have a descriptive name, and the explanatory comment should match it, so the three loaders read clearly and stay consistent with each other. Behaviour must not change.

In MonthItemLoader's per-row loop, a `MediaItemUSB` local named `ms` starts as null. A switch on `mediaType` sets it to a `MediaItemUSBVideo` or a `MediaItemUSBImage`. The video branch casts it to set a date and a duration. The picture branch casts it to set a date. Both branches then set the title and file path and call `loadThumbnail`. After the switch, the code calls `setThumbnailPath(thumbnail)`, adds the item to `results`, and switches on `mediaType` again. A video goes to `owner.player.enqueue` and a picture goes to `BrowsingManager.enqueue`, both keyed by `item.getParcelUuid()`. Nothing is wrong with how it runs. The only problem is that `ms` is a cryptic two-letter name for the central object of the loop, and it shows up in about a dozen places.

I'm renaming it to `mediaItem`. That matches its declared type, `MediaItemUSB`, and says exactly what it is. I considered names tied to a subtype, such as `video` or `image`, but the variable holds either kind, so they would be misleading. Splitting it into two typed locals would get rid of the casts, but it would also restructure the code and break the shared tail, where `setThumbnailPath`, `results.add` and the second switch all act on one reference. That is more than a rename should do. A plain rename of the local keeps the cast expressions and every call site as they are, only with the new identifier.

The comment just before `setThumbnailPath` explains why the variable cannot be null at that point: the earlier default return leaves only video and picture. That comment names the variable, so its text has to change to `mediaItem` as well, or it would refer to something that no longer exists. DayItemLoader and YearItemLoader have the same loop, declaration, casts and comment. I'm renaming them in the same pass so that all three loaders stay parallel and a reader moving between them sees the same name. Their comments are worded a little differently, and each keeps its own wording with only the name changed. The local is scoped to the loop body, so no other code can refer to it, and nothing outside these methods needs to change.

Because this is a pure rename, the tests to rely on are the existing ones for these loaders, if there are any. A video row should still produce a `MediaItemUSBVideo` with a date, a duration and the `_ID` as its thumbnail value. A picture row should still produce a `MediaItemUSBImage` whose thumbnail path comes from `MediaStoreHelper.getThumbnailPath`. Each item should appear in `results` in the same order it is enqueued under the parent's UUID. A compile check is enough to catch a missed occurrence of `ms` in code, but not one left in the comment.